With load-more enabled by default, the list shows no load-more footer until something else adds it. A load-more that gets cancelled by a refresh release stays stuck, so later load-mores never start. The last-visible-position calculation also breaks when no footer is attached. The footer should be there and tappable from the start, and load-more should recover after being cancelled.

Right now the constructor creates the LoadMoreFooter but never attaches it and never gives it a click handler. Load-more is on by default, so the list is in that state with nothing visible to show it. I'll attach the footer in the constructor with addFooterView and give it a LoadMoreClickListener, so it is present and tappable immediately. Whatever code later toggles load-more probably adds and removes the footer; I still need to check that it won't add the footer a second time now that it starts attached.

In postRefreshCallback, handler.removeCallbacksAndMessages(null) clears any pending load-more runnable, but the loading state stays set. That is why later load-mores never begin. Calling stopLoadMore after the clear resets that state while leaving the single-onRefresh debounce as it is.

getLastVisiblePosition subtracts one for the footer whenever footerAdjust is true and pos equals totalItemCount - 1, even when no footer is attached. I'll also require getFooterViewsCount() > 0 so it only adjusts when a footer really exists.

Tests should cover three things: the footer is present right after construction, a load-more can start again after a refresh release cancels one, and the last visible position is correct both with and without a footer.